The feedback success listener is written against unreadable names, `p_2.b_2` and a method called `a`, so nobody can tell which HTTP library callback it implements. It should use Volley's real response listener type and callback name, matching the other request callbacks.

Today FeedbackResponseListener implements `p_2.b_2`, imported from `v`. Its one method, `a(Object)`, shows a "Successfully Send Your Feedback" toast and finishes the FeedBackActivity. The companion classes also use cryptic names: error listeners implement `p_2.a_2` with `a(t_2)`, and the config request extends `w.j_2` with `i()`. Their shape is that of Volley's Response.Listener, Response.ErrorListener and StringRequest.getParams(). I am moving all the callbacks to Volley's real types together so they can plug into real StringRequest constructors, such as the one for the new feedback request.

For this file I only swap the import for com.android.volley.Response, implement Response.Listener and rename `a` to `onResponse`, keeping the @Override. I leave the body as it is: any success response shows the toast and closes the screen. The interface stays raw, so the parameter is still Object.

Callers that build the feedback request with this listener need no separate check that they pass the Volley types, because the FeedbackRequest constructor's parameters are Response.Listener and Response.ErrorListener. A test should confirm that a delivered response calls `onResponse` and then shows the toast and finishes the activity.